When a download's total size is unknown (reported as 0 or -1), the download manager view's percent-complete text shows nonsense from a bad division. It should show 0% in that case, matching the progress bar, so users see a sensible value.

Right now the percent-complete text is computed as currentProgress divided by totalSize, times 100, as floats, and then cast to int. The existing comment already says a totalSize of 0 makes the float NaN or infinite before the cast. An unknown size can also come through as -1, which gives a negative percentage. Both give a meaningless label next to a progress bar that, according to the comment I'm writing, shows 0 for an unknown size.

The fix is to guard the division: use the ratio only when totalSize is greater than 0, and otherwise 0f. That single check covers both 0 and -1. It does not touch the int truncation, so 999 of 1000 bytes still shows 99. The comment needs updating to describe the unknown-size behaviour instead of warning about NaN. A test should check that totalSize of 0 and of -1 both give "0" in the percent text, and that a normal size such as 999 of 1000 still shows 99.